The widget editor's property editors don't build. They refer to the reactive stream type by an unclear short alias, and their ButterKnife view fields carry no view ids. The app picker editor should compile against the real RxJava types, bind its picker view, and report the selected app like the other editors.

The AppPropertyEditor imports `b.b.r` as its stream type and declares `valueObservable()` as returning `r<App2>`. Its `pickerView` field has a bare `@BindView` with no id, which ButterKnife cannot bind. The base class is moving `valueObservable()` and `observeChanges()` onto `io.reactivex.Observable`, so this override has to return `Observable<App2>` or it no longer overrides anything. The annotation also needs the real layout id, `R.id.widget_editor_property_app_picker`, matching the pattern used in the icon, color, unit and item editors.

I keep the body as `pickerView.getAdapter().observeSelection()`. The adapter is being changed to expose `observeSelection()` backed by a `PublishRelay`, so the name lines up. The comment about ButterKnife binding in the PropertyEditor constructor still holds.

I should check that the layout actually defines that id. A test should confirm that choosing an app emits through `observeChanges()` only when it differs from the bound value, and only once.